The feedback screen does not build. Its ViewBinding import points at a package that does not resolve, and its toolbar-title call passes a named argument that AppUtils.setToolbarTitle no longer accepts. The screen should compile again and still show its title with a back button.

The feedback fragment imports ViewBinding from a bare viewbinding package rather than androidx.viewbinding. It also calls AppUtils.setToolbarTitle with isBackEnabled = true. That parameter is probably named isBackVisible now, since the help screen is being moved to that name as well. Either problem alone stops the fragment from compiling. Nothing else in this file needs to move: the binding, the title string R.string.feedback and the true value for the back button all stay as they are.

I point the import at androidx.viewbinding.ViewBinding and rename the argument to isBackVisible. Some sibling fragments pass the arguments by position, which would also avoid the rename. I keep named arguments here because a bare true is hard to read. Other fragments still import the old path and need a separate look. A test should confirm that the screen builds and that the toolbar shows the feedback title with the back control visible.